SimpleKeyValueAdapter does not compile against the CommonAdapter base it extends. It imports packages that do not resolve and types its click listener and binding inflater with a BindingInflater alias. It needs to build again, typed the same way as the module's other CommonAdapter subclasses.

Right now the adapter imports KeyValueInflater from adapterhelpers, BindingInflater from bindingtypes and KeyValueBinding from a bare databinding package. It uses BindingInflater both as the type of onItemClickListener and as the type of the bindingInflater override. Those are two different roles. The base CommonAdapter appears to take an item click callback, which other adapters declare as something like (LetterModel?, Int, Int) -> Unit, and it expects a (LayoutInflater, ViewGroup?, Boolean) -> Binding factory. One alias cannot fit both, so the class fails to compile.

I'll make the listener a nullable (KeyValue, Int, Int) -> Unit that still defaults to null. The bindingInflater getter will return KeyValueBinding::inflate, which is the pattern OptionsAdapter and InquiryHistoryAdapter are moving to, so I won't add another helper object. KeyValueBinding should come from ir.elrira.finesdetail.databinding, so I need to confirm that a key_value layout actually generates there. I also need to check callers that passed a BindingInflater-typed listener. A compile check plus a test that binds a row and fires the callback with its item and position would pin this down.